The floating web window returns the logged-in user's token to any page it shows, not only to the game's own page. It should return the token only while the game page is open. Any other origin should get an empty string. Its WebView should also stop letting file pages read files or other origins, and stop letting https pages load http content, matching the main activity. Tests for the floating window need to enforce both.

FloatingServicesTest already checks that the bridge's getUserToken returns "" when nobody is logged in. It fetches the WebViewClient only near the end, for the shouldOverrideUrlLoading checks. The service and FloatingWebViewClient now record the page address. The service sets pageUrl to the start URL in onStartCommand, and FloatingWebViewClient updates it in onPageStarted. getUserToken hands out the token only when Shared.Helpers.isGamePage says the page matches game_url on scheme, host and port. The test should cover both sides. With UserSession.get().token set to "tk" on the start URL, the bridge returns "tk". After the client's onPageStarted fires for a host on another origin, it returns "". That needs the client earlier, so I'll fetch it once before the token checks and reuse it for the later overriding checks instead of fetching it twice. This relies on the test URL sharing an origin with the game_url meta-data in the test manifest, which still needs a look. I also need to check whether setting the token leaks into later tests or is reset between them.

For the settings, I won't copy the assertions. I'll call MainActivityTest.assertSafeSettings on the floating WebView's settings, right after the load-URL check, so both WebViews are held to one definition. That definition is: file access, file-URL access and universal file-URL access all off, and mixed content set to MIXED_CONTENT_NEVER_ALLOW. The only other edit is importing UserSession.